The daily and weekly report tests in ReportJobsTest are fragile. They check that the most recent getReportFileInfo request carried the reportType of the tab on screen. The pager also loads the neighbouring tabs, so the last request may belong to another tab, and the check fails even when the shown tab asked for the right kind. The tests should pass whenever the visible tab made its own request, whatever order the requests arrive in.

Both tests wait for the resumed FragmentReportCommon to render its content: "2024.01.02日报" for the daily tab and "您还没有订阅周报" for the weekly one. They then read Backend.lastCall("yqms/app/report/getReportFileInfo") and expect reportType "1" or "2". The pager probably creates neighbouring tab fragments ahead of time, and each of those fires the same request with its own reportType. So whichever fragment asks last decides what lastCall returns, and that order is not something the test controls.

I could try to make the pager load only one page, or wait until every fetch has settled before checking. Both would tie the test to pager internals. What matters is simpler: among all recorded calls, one has path yqms/app/report/getReportFileInfo and params reportType equal to the expected value. Scanning Backend.calls() with any() checks exactly that. The rendered text still confirms that the visible tab shows the right result. I will add a short comment to each test explaining why the check looks at every call, and assertTrue needs to be imported if it is not already.